Every getSharedPreferences call across the notification scheduler, service helper, version tracking, referrer tracking and their tests passes a bare 0 as the mode. That hides the intent. Readers should see at a glance that these preference files are private to the app.

Right now NotificationScheduler.saveAll and setEnabled open the SCHEDULE and ENABLED preference files with a literal 0 as the mode. The same pattern shows up in ServiceHelper.keepAlive, the PrePackageVersion getters and setters, ReferrerTracker.save, and the Robolectric tests. Context.MODE_PRIVATE is 0, so behaviour stays the same. The literal just doesn't say what it means. I want every call site to use the named constant so no one has to wonder whether 0 was deliberate or a leftover.

Files that don't already import android.content.Context need that import; ServiceHelper and two test classes are in that situation. NotificationScheduler already receives a Context parameter, so it needs nothing new. I'm leaving the file names and keys alone, because changing them would orphan stored data. The existing tests already read and write these files, so they should keep passing once their own calls use the constant. That confirms the value is equivalent, and no new test is needed.